When invoices are generated from more than one delivery note in a single run, the second and later invoices do not number their body rows from 1. Instead they continue the count left over from the previous invoice. Each generated invoice should number its rows, and its expenses, instalments and tax lines, from 1. That way every document is consistent on its own, whatever else was generated earlier in the same process.

In VeDaFattOut the row counters p_nRigaCorpo, p_nRigaSpese, p_nRigaScad and p_nRigaImp are declared static. They belong to the class, not to the invoice being built. A second VeDaFattOut created in the same JVM probably starts from wherever the first one stopped. That fits the symptom: the second invoice's FATT_OUT_CORPO rows don't start at 1. I could reset the statics when generation starts, but then every code path that creates an invoice has to remember the reset, and shared mutable state stays in place. Making them plain instance fields ties each counter's lifetime to its document, which is what the numbering means. I still need to check that nothing reads these fields statically, from a static method or through the class name, because that would stop compiling.

For the test, I'll extend fattureConDatiSottoIlProprioNumero. It already generates one invoice per delivery note inside a loop and checks totals and specific data under gen.getNumFattura(). I'll add an assertion that MIN(DCCO_RIGA) in FATT_OUT_CORPO for that invoice number is "1". Because two invoices are generated in turn, the second one exercises the carry-over.